In the camera feature's frame handling, the ISO, EV, AV and TV branches decode their UTF-8 payload into a local named `contentI`. The name is unclear and suggests an integer where the value is text. Rename it so these branches read plainly, with no change in behaviour.

In each of the cameraISO, cameraEV, cameraAV and cameraTV branches, the code turns frame.content into a String with UTF-8 when content is present. It then emits that string to iso, ev, av or tv, and returns early if content is null. The local holding the string is called `contentI`. The trailing "I" is unclear and reads like an int, which clashes with the comment saying these values arrive as text and are stored as-is. I'm renaming it to `text` in all four branches. I'm keeping the structure identical rather than folding the four into a shared helper, so this stays a pure readability fix with nothing else to review.

The null-content early return, the charset and the emit targets all stay exactly as they are. Related tidying is happening in the track feature classes, where the literal 32767 becomes Short.MAX_VALUE. Nothing else here depends on the local name. A test only needs to confirm that each command still emits its decoded string and that a null content emits nothing.